Several local variable names in the Bluetooth car-sharing code say the wrong thing about what they hold. In the scan-result handling, the manufacturer-specific advertisement data gets copied into an extra alias with an unclear name. In the answer handling, intents that report door-close and end-reservation failures carry names that read as successes. Readers of these paths are misled about what the code is doing. The names should match the values they hold and the alias should go away, with every broadcast, parsed value and log line left exactly as it is today.

In the scan-result handling, the code reads two advertisement records out of scanRecord: ADV_RECORD_DEVICE_NAME_BYTES and ADV_RECORD_MANU_BYTES. It then assigns ADV_RECORD_MANU_BYTES to a second local called ManuFactor and uses only that alias from there on. The alias goes into Car.GetAdvProto, into Car.GetNameFromManufacturerData, and into the GetAdvOrganisation and GetAdvCarId calls whose hex strings get parsed into decimal strings. The alias copies the reference and never reassigns it. It adds a name that is unclear and tells the reader nothing beyond what ADV_RECORD_MANU_BYTES already says.

The cleanest fix is to drop ManuFactor and pass ADV_RECORD_MANU_BYTES straight to those four calls. I could rename the alias instead, but a second name for the same array is exactly what makes a reader wonder whether it ever diverges. Removing it makes clear there is one source of manufacturer data. ManuNameBytes and ManuName stay, because they hold different data: the name decoded from the manufacturer bytes.

The other problem is in the answer handlers. For errorCode 38 and the branch before it, which reports the engine still being on, the code builds an ACTION_DOOR_CLOSED_ERROR intent in a variable named logoutSuccessfull. Both branches log "Logout not successful", so the name contradicts the branch it sits in. The end-reservation answer has a milder version of the same thing. Its key-not-in-car branch and its errorCode 37 branch build ACTION_RESERVATION_ENDED_ERROR intents in a variable called reservationEnded, which reads like the success case. I'll rename these to logoutError and reservationEndedError. Each is block-local, so the renames can't collide with other uses. The intent actions, the extras keys, the error enum values and the order of putExtra calls all stay the same.

On edge cases: the null handling is the same as before, because the alias was the same reference. If GetAdvRecord returns null for the manufacturer data, GetAdvProto now receives that null directly rather than through ManuFactor, so whatever it did with null it still does. The same holds for the Integer.parseInt calls, which still throw on non-hex text exactly as they would have. I'm not tightening any of that here, since the goal is purely naming.

This belongs with the similar naming fixes elsewhere in the transport code. There, the IV copy in TransportLayerPacket was named sid, and the stream buffer in DownloadFileFromURL was called sb. The throughput variable in BleLayerPacketQueue was floatPerSecond even though it holds bytes per second. In reQueueActualCommand, the parameter was readCommand even though it takes any command. BleLayerPacketHandler.decrypt had aesIV and aesKeyBytes. Those are renamed in the same spirit, so the shared vocabulary across the layers should line up after everything lands. I still need to grep for any remaining use of ManuFactor in this file so nothing is left referencing the removed local.

Since behaviour must not move, testing should pin down outputs rather than names. Feeding a synthetic scan record with protocol 0 manufacturer data should produce a Car with the same name and the same decimal organisation and car id, for example hex "1A" becoming "26". A non-zero protocol should still be logged and not added. For the answers, simulated error codes 37 and 38 and the other listed branches should broadcast the same actions with the same EXTRA_CAR_INTERACTION_ERROR and EXTRA_REQUEST_ID values.